The home screen never reacts to the server's forced-update information, so people on an outdated app version are not prompted to update and can keep using it. When the server says an update is required, the home screen should show the update prompt.

HomeFragment already starts several independent coroutines on lifecycleScope, such as the one running HomeFooterMenuLoader's loadMenus. The view model exposes _forceUpdateInfo, and HomeForceUpdateLoader can collect it. Its Collector acts only on a Success result, reads just the first item, and skips the check when any link is null. But nothing in the fragment ever starts that collection, so the prompt can never appear. I plan to give the collection its own lifecycleScope.launch next to the footer-menu one. Collecting a flow suspends for as long as it runs, so adding it to an existing coroutine would block whatever comes after it in that coroutine.

The Collector has to accept the nullable form, Resource<ForceUpdateDto?>?, to match the flow. Otherwise a null emission would not fit its emit signature. The prompt's update button goes through NavigationClickListener with kind 10, which opens the store page. That listener needs trimming so it no longer refers to screens that set their own handlers. For tests, AppDriver.startServer should take an optional data path. A test can then serve a force-update payload and check that the prompt appears, and check that it stays absent without that payload.